On the home screen, the native ad and the ad-related pieces behave backwards or too often. Each time home resumes, the native ad can be shown again. It also shows even when the "move native to home" signal is false. The premium toolbar item, the exit dialog's native slot and the tutorial sheet appear only when ads are off. They should follow whether ads are shown: each appears while ads are on, and a subscriber sees none of them.

In `onResume`, `HomeFragment` registers a fresh observer on `sharedViewModel.moveNativeToHome` against `viewLifecycleOwner` every time. After a few pause/resume cycles, one true emission calls `showNative` several times. The guard is also joined with `||`, so a live activity alone is enough to show the ad even when the value is false. Moving the observer to `onViewCreated` is one option, but the smallest fix that keeps the existing flow is to drop the observers already on this view owner before adding one. That leaves exactly one per view. The condition also has to require all three at once: the activity alive, the fragment attached, and the value true.

The menu has the same inversion problem. `premiumToolbarSubsMenu` is visible only when `shouldShowAds` is false, which hides the upsell from exactly the users who should see it. It should be visible while ads are on. The same flip belongs in `HomeMenuHelper.showExitDialog`, where it picks the native layout, and in the `TutorBottomFragment` gate. Tests should pin down that repeated resumes still give one `showNative` call into `layoutNative250` per true emission and none for false. They should also check that the premium item is visible without an entitlement and gone with "premium", and that the exit dialog carries the native container.